The debug info screen no longer builds: it still imports AdConfig and MsgConfig from the old prompt feature package and TextBuilders from the old util package. It should reference the types' current homes, so the panel compiles and keeps showing the live ad config.

This file builds the debug list from the ad config models. It already takes ConfigStore, DpConfig, MsgGroup, PromoConfig and RemoteConfig from app.adconfig. AdConfig and MsgConfig, however, still come from app.main.feature.prompt.adconfig, and TextBuilders from app.util.format.text. Those classes now probably live in app.adconfig, app.adconfig.model and lib.text. So the fix is to point those three imports at the new packages, not to add aliases or keep copies in the old locations. Keeping copies would leave two AdConfig types that the panel could mix up.

ConfigStore also gets an accessor that returns the current AdConfig snapshot for this panel. Its return type must be the same AdConfig this file imports. Other files that use the old paths still need a look. The StringDecoder imported under two names is unclear, but I leave it as it is. A compile check plus a quick render of the panel with a loaded config should confirm that the fields still show.